The record list can show rows that no longer exist. When the screen reloads, for example on returning to it, and the server finds no records or the request fails, the old dates stay on screen. A date search run before any list has been shown fails instead of showing its match. A search that finds nothing still leaves a row. The list should always show exactly what the latest reload or search found.

Both getDiaryList and getDiaryAll clear the shared `list` before sending their request. That part is intended, so that a failed or empty response leaves no old entries behind. But neither tells the adapter, so a list that is already on screen keeps drawing the old rows until some later notify. In getDiaryAll, a successful search calls adapter.notifyDataSetChanged(), which fails when no load has built an adapter yet. That can happen if the first getDiaryList found nothing or has not returned.

I am keeping the clear-before-request behaviour rather than moving the clear into the callbacks, as the hospital and room screens do now, because here an empty or failed reply should show an empty list. After each clear I will notify the adapter if one exists. On a successful search I will build a new RecordAdapter over `list` and set it on srecord_lv, which is probably what getDiaryList already does on success. The tests should pin down three cases: a resume-time reload that finds nothing leaves zero rows, a search run when no list has been shown yet shows its one match, and a later search that finds nothing shows the "未查找到相关记录" toast with zero rows.